The bedtime screen loads its starry-night animation and watches snooze/bedtime state through unclear single-letter helper types. Nobody can tell what they do without digging, so the screen is hard to reason about and hard to change. The screen should load the animation from its URL through the animation library's own public loading and listener API. It should observe the bedtime state kept by the view model's manager. It should use the same shared callback type as the rest of the activity. Behaviour should stay as it is: the same animation, the same success handling, and failures that are logged and do not crash.

Today onCreate observes getViewModel().snooze.snoozeLiveData with a dkb callback that it casts to Function1 and wraps in hoh. It then calls dlx.f with the animation URL to get a dml. It attaches BedtimeAnimationCallback through dml.d and CompositionErrorHandler(0) through dml.c. None of these names say what they are. In practice dlx.f fetches a composition from a URL, and d and c add the success and failure listeners. CompositionErrorHandler currently implements an unclear dmf interface and logs through dry.b. I want the screen to say plainly that it loads a Lottie composition from a URL and listens for its result.

I'm replacing the wrapper with LottieCompositionFactory.fromUrl, which returns a LottieTask, and with its addListener and addFailureListener calls. For that to type-check, CompositionErrorHandler has to become a LottieListener, logging through Lottie's Logger instead of dry. BedtimeAnimationCallback probably needs the same change, and I still need to check it. For the observer I'll read getViewModel().manager.bedtimeData and reuse MultiStepFunction in mode 0, rather than keep a separate dkb class. MultiStepFunction implements Callback, not Function1, so the existing (Function1) cast would fail at runtime. It has to implement Function1<Object, Object>, and its internal cast of its target must move to Function1 as well. Because a target of the wrong type only fails with ClassCastException at invoke time, mode 0 with the activity as target has to be the right pairing. I'll confirm that before relying on it.

Mode 0 of the error handler only logs, so a failed network load must still leave the activity running. A test should pin down three things. The bedtime observer still fires when manager.bedtimeData changes. A successful composition reaches BedtimeAnimationCallback. A failed load reaches CompositionErrorHandler(0) without throwing.